Several test classes each carry their own copy of the same small helpers: looking up the signed-in user in the stub server, and sending an authenticated form request to the stub API. The notifications test also opens its own raw connection to post actions as another runner. This duplication drifts: the copies already differ, for example in headers. Each test should rely on one shared version that the base test case provides. The notifications test that checks another runner's like, comment, duel and invitation should only cover what its name says: they are listed and open their screens.

NotificationsTest has a private me() that asks the stub server state for the user whose id matches UserLogged. RankingTest and DuelsTestCase have copies of the same helper. Its as(handle, path, form) helper opens a session for another seeded user, then builds an HttpURLConnection by hand. It writes the form without a Content-Type header and asserts a 200 response. RacesTestCase has a fuller http(method, url, form) that sets the method, the form content type and the signed-in user's token, and then reads the body. The base AppTestCase now provides me() and http(...), including an overload that takes an explicit access token. So in as() I call that overload with the session token I just opened, and I drop the local me() and the java.net and charset imports.

One point needs care. The old as() failed loudly on any status other than 200. The shared http returns the body and, judging by the RacesTestCase version, also reads error responses. I need to check whether the AppTestCase version still fails on a bad status. If it doesn't, a rejected like or duel throw would surface later as a confusing list mismatch rather than at the request.

The test also reset the NotificationsManager count, started RankingActivity and waited for getNewNotificationsCount() to reach 5. That is a badge concern mixed into a test about the list and its screens. I am taking that step out and renaming the test to match what it now checks. I still need to confirm that the badge count is covered somewhere else, and that imports such as RankingActivity and NotificationsManager become unused here. The remaining assertions should still pin down the list order (the sync-apps reminder, then invitation, duel, comment, like) and check that each entry opens its screen.